When showing an internal ad or GAM ad throws, the failure should reach the ad's process callback as a show failure. Today the error path casts the listener's request host to a type that does not match what is actually stored there. So the app never learns the show failed.

In RunnableDispatcher, the show cases for the InternalAd object and the InternalGAM object wrap the show call in a catch. On a Throwable, the catch logs it and builds an AdError2. It then casts the listener's requestHost to RequestHost and reads its callback field before calling processShowFail. The object that now carries the ad's process callback is an AdCallbackBridge, and it exposes that callback as processCallback. The old cast therefore points at the wrong holder. At best it reaches the wrong field; at worst it throws inside the catch, and the show failure never arrives.

I am changing both catch blocks to cast requestHost to AdCallbackBridge and read processCallback. GamRewardedAd is getting the same switch for its adHandle, so the paths stay consistent. The other places that build these show listeners still need a look, to confirm they always pass an AdCallbackBridge as the request host. A test should force the show call to throw for each listener type and check that processShowFail receives the error.